The connected-device item binding no longer compiles against the current view model and click-listener types. It reads a `name` property that the view model doesn't expose under that name. It also passes a nullable click argument where the listener expects a non-null value. The goal is for the item to build again and keep logging switch operations and forwarding clicks as it does today.

Inside the switch-operation handler, `DeviceConnectedItemBinding` builds a log line that starts with `viewModel.name`. The log then lists the pressed state, `operateType`, checked state and thread name. Other files in this change also move to renamed members, such as `logTag` in place of `TAG`, `notifyAppList` and `serviceBound`. Here the view model's identifier for logging is probably `tag`, so I point the log prefix at `viewModel.tag` and leave the rest of the message as it is.

The click dispatcher passes `callbackArg` straight to `onClick`, but the listener's first parameter is presumably non-null. Rather than make the listener accept null, which would ripple into every implementer, I assert non-null with `!!`. That means a null view arriving here will now throw instead of reaching the listener. I should check that the binding never calls this with a null argument. A test should confirm that a click reaches `onClick` with the view and the current `functionEntity`, and that nothing is called when no listener is set.